The test for the "last 10 trips" report checks that prices are rounded to the cent, not cut off, but only on the single-trip detail screen, reached after switching the period to "last 50". The list shown first is never checked. The list rows should also show correctly rounded prices, such as "10.03 lv." for a 10.03 trip, and the test should catch a list that truncates them.

Right now the test seeds 12 trips priced 1000 + i and checks that "Stop 1" opens to a price starting with "10.01". It then taps "Stop 3" and expects "10.03", because 10.03 is 1002.99.. cents as a double. That proves rounding only in the detail view. I want the check on the first list the test reaches: right after the last-10 list loads and its count of 10 is confirmed, assert that App.texts() contains "10.03 lv.". I also drop the Stop 3 detail tap, since the list check replaces it.

With consecutive prices, a substring check on the whole screen can pass by accident. If Stop 4, at 10.04, were truncated it could show as "10.03" and hide a failing Stop 3. So I change the seeded prices to 999 + 2 * i. That keeps every price an odd number of cents with a gap of two, so only the real 10.03 trip, now Stop 2, can show "10.03". Stop 1 stays at 1001, so the existing "10.01" detail check still holds. Using App.texts() as the failure message should make a failure show what the list actually shows.